In both sound card players, the constants for the Opus decoder's input rate and the playback line's output rate are named as bitrates. Their values of 48000 are sample rates in hertz, and they are used that way. The misleading names invite someone to "tune" them like an encoder bitrate and break decoding or playback. They should be named for what they actually hold.

SecondarySoundCardPlayer holds two static ints, INPUT_BITRATE and OUTPUT_BITRATE, both 48000. The first goes to Opus.decoder_create as the decoder's rate, next to a channel count of 1. The second is divided by the channel count to get the rate for a PCM_SIGNED 16-bit AudioFormat, which is a sample rate. The BUFFER_SIZE comment already talks about 120 ms at 48 kHz. Only the names say "bitrate", and Opus uses that word for the encoded stream rate, so the names point the wrong way.

I'm renaming both to INPUT_SAMPLE_RATE and OUTPUT_SAMPLE_RATE and updating every use: the decoder_create call and the `rate` computation in this file. DefaultSoundCardPlayer has the same pair of constants with the same uses, so it gets the identical rename to keep the two players consistent. I'm not folding the two constants into one shared value. Input and output are separate concepts even though both are 48000, and merging them is outside a naming fix. Values, types and visibility stay the same, so behaviour doesn't change. I still need a project-wide search for any remaining reference to the old names, even though they are private. The only test needed is that both players still compile and play as before.